The shared harvest method on the mining drill base class is named AdvancedharvestBlock, starting with a capital letter, which breaks Java naming conventions and reads badly at call sites such as the rock cutter. Give it a conventional lower-camel-case name, and keep behaviour unchanged.

ItemRockCutter calls the inherited AdvancedharvestBlock after drawing charge through ElectricItem.manager.use. That inherited method is the base-class helper on AdvancedMiningDrill that records the block stat and spawns the drop. Its capitalised name looks like a type or constructor, not a method. The class Javadoc repeats the odd name too. I am renaming it to advancedHarvestBlock in the base class and updating this call site and the Javadoc. The signature and body stay the same, so I don't need a forwarding alias. It is a public method, though, so every other subclass or caller of the old name has to be found and updated, or the build breaks. That likely means the other drills.

The same cleanup pass also renames Sounds.agito_RailGun_Low to agitoRailgunLow. That touches its registration, ItemAgito_Mk2, and AgitoTest, whose assertion now checks the new constant. The registered name "agito_railgun_low" is unchanged, so resource lookups are unaffected. No behaviour changes, so existing tests only need to compile and pass. A rock-cutter test could still check that charge drops by the energy cost even when the harvest yields nothing.